On the Extra Gift payment screen, a user who picks a source account but no amount slab and then taps Transfer gets no feedback. The empty amount reaches the number parsing and throws, so no field error appears and the user cannot tell what is missing. The amount field should instead show its error and keep focus. No OTP confirmation should open and nothing should be sent to the server.

In ExtraGiftPaymentFragment, the Transfer handler first parses the available balance, stripping commas and the "৳ " prefix. It then calls Double.parseDouble on etAmount's text with commas removed. When no slab is chosen, that text is empty, and parseDouble throws NumberFormatException before any field errors are set. The existing comment already admits this. I want the empty case caught before the amount parse. When it is empty, I set "Enter  Valid Transfer Amount No!!" on etAmount, request focus and return. This is the same error text the form uses for a bad amount. I check the comma-stripped text so that a value of only commas also counts as empty.

Other non-numeric text still throws. That case needs separate thought, since the amount normally comes from a slab, and I plan to reword the comment to say so honestly. The test opens the gift flow from home, taps the first merchant of the first category, waits for the form and its account bottom sheet, and chooses account 0. It then taps tvTransfer. It should pin down three things: the exact error string on etAmount, an unchanged server outbox size, and no OtpConfirmationDialog in the child fragment manager.